The progress indicator shown during REST calls sometimes stays on screen. When a call returns nothing, the spinner is never hidden. The error path's progress check also throws when the progress flag is unset instead of quietly skipping. Progress should always be hidden once a call ends, whatever the outcome, without extra crashes.

In the exception listener, the guard on hasProgress joins its null checks with ||. A null hasProgress therefore falls through to hasProgress.get() and throws, while one holding null passes the check. It should be a chain of && checks, like the one already used lower down. In the invoke catch block, `if (hasProgress.get())` auto-unboxes a Boolean that may be null. Boolean.TRUE.equals avoids that. Since hasProgress itself is dereferenced there, it is probably never null at that point, but I still need to check how it is set.

The main bug is that the hideProgress call sits inside `if (returnValue != null)`. A null result, including the one left after the catch block, leaves the spinner up. I'm moving the full guarded hide so it runs right after the call, before the null check. The catch block may also hide, so hideProgress can run twice on failure. I assume that is harmless, but it needs a look. Tests should cover a null return and an exception, and confirm progress ends hidden.